The app's central notification class in com.lanretix.android.cmail.notifications is named NotificationManager2. The name says nothing about its role, reads like a leftover, and sits awkwardly next to Android's own NotificationManager. Every notification the app posts goes through it: call prompts in ActionRouter, chat, push, file transfer, standby-bucket and XMS notifications. So the unclear name shows up all over the codebase. I want the class to have a clear, app-specific name. Nothing about which notifications appear or when they appear should change, and every caller should build and behave exactly as before.

In ActionRouter, each call-related branch builds a notification, may attach actions through addAction with newStartCallResult, and then hands it to NotificationManager2.getController().createNotification(notification). Afterward the branch returns 2, which marks the flow as waiting for the user. There are eight such sites, and the only reference to the class besides them is the import. Other files use the same entry point: ChatManager and XmsReceiver pass a validator as well, and ChatNotificationUtils also calls the static createNotificationWithHistory. What bothers me is the name alone. The numeric suffix suggests a second version of something, and "NotificationManager" collides in readers' minds with the platform service.

I'm going with a straight rename to AppNotificationManager. It keeps the package and the getController() / createNotification shape exactly as they are. The other option would be a typealias or a thin forwarding object under the old name, so callers could migrate gradually. But the old name is the thing I want gone, and a shim would keep it around indefinitely. Renaming every call site together is mechanical and easy to review.

In this file that means swapping the import and the eight call expressions. Arguments, ordering and the surrounding return values stay untouched, so the flow still ends in 2 after posting. The class declaration itself and every other caller need the same treatment: the Kotlin and Java files shown, plus any I haven't opened yet. Java call sites such as FileTransferNotifier and AppStandbyBucketsAlarmReceiver go through getController() and so don't depend on Kotlin-only syntax. Still, if the class exposes @JvmStatic members or a companion, I need to check whether Java references them by name. I should also search for the old name in strings, reflection, ProGuard/R8 keep rules and manifest entries, because those would not fail at compile time.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining NotificationManager2 references. After that, I run the existing notification tests. A useful pin is that the ActionRouter call branches still post exactly one notification through the controller and still return 2. Chat notifications created with a validator or with history should still reach the same controller path.